Our Gson model classes import SerializedName under aliases such as JsonField or JsonName. Anyone reading or searching the code has to know the alias to see which wire names are mapped. Every model should use Gson's SerializedName by its real name, and JSON mapping must stay as it is.

MetricProgress imports com.google.gson.annotations.SerializedName as JsonField and puts @field:JsonField on points, max, min and samples. The alias adds nothing. It also hides the Gson dependency from someone grepping for SerializedName, and it is not even consistent, since ChallengesResponse uses JsonName for the same annotation. I'll drop the alias and write @field:SerializedName with the same string keys. I'll keep the field: use-site target so the annotation still lands on the backing field, where Gson reads it. Some classes, like Challenge and AtlasFirmwareUpgradePath, use the annotation without a target. I'll leave that as it is, because changing targets is a separate question from the rename.

Every class that imports the alias has to change in the same sweep. That includes MetricAnalysis, TrainingPlanCategories, the Zendesk token classes, Challenge with its ChallengeType enum constants, AtlasFirmwareUpgradePath and ChallengesResponse, though each import alias is local to its own file, so leaving them would not break the build. Behaviour should not move at all, so the key strings must match exactly. A test could deserialize a MetricProgress JSON with points, max, min and samples and check each field.